Some variable and parameter names in the issue-number code say the wrong thing about what they hold. One is named like a yes/no flag but holds a date, and another is named `entertained` but holds a millisecond offset. This makes the issue calculations hard to read and easy to misuse. The names should say what the values are, with no change in behaviour.

In `NumberMethod`, the local `isDelayOneDay` is a `Date`. It is built by parsing `day` together with the current time-of-day taken from `now`. It is then compared with `day`'s `stopTime`, and if it falls after that time `delta` is incremented. The name reads like a boolean answer to "is it delayed?", but the value is only the current clock time placed on `day`. The decision itself lives in the `if`. I'll rename it to `timeOnDay`. The parsing, the `after` comparison and the `delta++` rollover stay exactly as they are, so a current time past the stop time still rolls to the next day.

`buildCqsscIssue` in `SSC` has the same kind of problem. Its `entertained` parameter is the number of milliseconds subtracted from each create and modify time, so `advanceMillis` is clearer. Its comment should use the new name. Callers pass the argument by position, so they probably need no edits, though I should still search for any other use of `entertained`. The arithmetic stays identical. Existing tests around the stop-time rollover and the shifted window times should pass unchanged, and that is enough.